The page indicator view picks and draws its styles using bare numbers: 1 through 10 for the styles a user can choose, plus an internal 99 that all five coloured 3D dot styles collapse into. Its drawing code also sets white as -1. Nothing tells a reader which number is which style, so a wrong number is easy to miss. The styles should be referred to by readable names and the colour by a named constant, with no change to behaviour. Stored style numbers must keep selecting the same style. Related launcher views should get the same colour cleanup.

Today setIndicatorStyle switches on plain integers. Style 1 keeps mIndicatorStyle at 1 and sets mCanAnimate to true. Styles 2 to 6 each load a different coloured active dot and the shared dot3d_inactive drawable, scale both to a 16 dp square bitmap, set mCanAnimate to false, and store the internal value 99. Styles 7, 8 and 10 store their own number and turn animation off. Style 9 shares a label with default, so it throws IllegalStateException. onDraw then branches on 1, 7, 9, 8, 99 and 10 and, in every branch except 7, calls setColor(-1) before setting an alpha. The static field also starts at 1.

The problem is readability, not a wrong result. A reader has to work out that 99 means "one of the bitmap dot styles" and that -1 means opaque white. Someone adding a style or changing a branch could easily reuse a number or test for the wrong one. I want every one of those numbers to become a named int constant, with INDICATOR_STYLE_3D_DOTS as the internal 99, and every setColor(-1) to become Color.WHITE. The related views get the same treatment. In IconTextView and DropZone, 0xFFFFFFFF becomes Color.WHITE. In FolderIconView's shadow, 0xFF000000 becomes Color.BLACK, and the "folderitem" string becomes GridItem.ITEM_TYPE_FOLDERITEM.

I'm going with static final int constants, not an enum, for two reasons. The style number probably comes from a stored preference or a caller passing an int, and the switch needs compile-time constant labels. An enum would mean converting at every boundary and would change the type callers pass, which is more than this cleanup needs. Each constant must hold exactly the number it replaces: 1 through 10 for the selectable styles and 99 for the 3D dot marker. Otherwise saved settings would start picking different styles. The values must also all differ, or the switch would stop compiling and the onDraw branches would overlap. Color.WHITE and Color.BLACK are the same ints as -1 and 0xFF000000, so the drawing output stays the same. Whether GridItem.ITEM_TYPE_FOLDERITEM equals "folderitem" needs a check, because that string is written to the workspace rows.

One edge case needs care. The flat style label must stay grouped with default so the switch keeps the exact control flow it has now. Yet onDraw has a full drawing branch for the flat value. That mismatch looks unintended and deserves its own look. I'm keeping this work strictly behaviour-preserving so the renaming is easy to review, and any fix for the flat style should be a separate change. The same goes for the BitmapDrawable cast the comment warns about: its behaviour is unchanged here.

Beyond this file, I still need to look at where callers set the style, probably from a preference value or a settings screen. Those callers could use the new names, and any other place that hard-codes these numbers should be found. The constants' visibility should match how callers reach setIndicatorStyle.

A test should check that each number from 1 to 10 behaves as before. Style 1 should leave mIndicatorStyle at the android value with animation on. Styles 2 to 6 should map to the 3D dot marker with animation off and with both bitmaps set. Styles 7, 8 and 10 should keep their own values with animation off. Style 9 and an unknown value should still throw IllegalStateException. The test should also confirm that the constants hold the numbers 1 through 10 and 99, and that Color.WHITE equals -1, so a later edit to a constant's value would fail loudly.